The login screen draws its server configuration and toast helper from different places than the other screens, and its area label reads a separate area-code value. It should use the shared helpers and show the region from the settings' server choice.

Right now LoginActivity imports ServerConfig from app.server and ToastUtils2 from app.toast. The file URL helper, the energy banner and the TV station list each reach for these through yet other packages, while the phone-login screen uses the same app.server and app.toast packages. I am consolidating on one server-config class in config and one toast helper in ui, so this screen's imports follow. Other callers of the old packages still need a look. The label also matters. updateAreaName reads DeviceStateChecker.getAreaCode(), but the server is chosen from DeviceStateChecker.getServer(), where "Auto" means the phone's own country. Reading the area code risks showing a different region than the one the app actually talks to, so I switch it to getServer().

That setting can be a country code or the literal "Auto". The screen already adds an "Auto" entry to CountryNames with the localized common_text_auto string, so that value still maps to readable text. I keep the lookup as it is rather than resolving "Auto" to the phone's country, because the label should show what the user picked. A test should check two cases. With the setting at "Auto", the label shows the localized auto text. With a country code, it shows that country's name. Phone login and the other screens should still compile against the shared helpers.